The booking screen answers the server's booking reply codes in distinct ways, but none of these paths is covered by a test. The missing cases are: no payment card, no InstaRIDE at a far pickup, an airport fee that must be agreed to, a ride already under way, the chosen vehicle being busy with another offered, and no driver free at all. One path is also broken. After the "vehicle busy" reply, picking the offered SUV books it, but the screen never moves on to tracking the driver. Each reply should lead the passenger to the right next step, and this should be checked.

InstaRidePreBookingActivity reacts to a numbered reply from the booking call. As I read it, 6 means no card on file, 3 means no ride is possible, 4 means an airport fee needs agreement, 2 means a ride is already under way and 5 means the vehicle is busy and another is offered. Today only the happy path reaches tracking under test. I want two tests that drive these replies through the real screens. A fare-side test covers 6, 3 by panning the map to Los Angeles, and 4 at Oakland International Airport. A booking-side test covers 2, 5 and 3 again with no driver free. The fare test should end with a pending booking whose pickup is the airport address in Store.bookings, and the booking test should end back on HomeFragmentActivity.

Case 5 shows the real fault. When the app gets that reply it stops its timers, probably via stopTimers. That leaves isStartRideStatus cleared, so when the passenger taps "SUV" and the booking is made again, the new ride-status timer is scheduled but no status poll happens. The passenger sits on the waiting screen and never reaches TrackDriverActivity. The fix belongs where the status timer is rescheduled: set isStartRideStatus back to true before creating the new Timer, so any booking made again polls again. I prefer this to resetting the flag in the SUV tap handler, because any other path that rebooks after stopTimers gets the same behaviour. The other call sites that reach this scheduling code still need a look, to be sure that forcing the flag on there is harmless.

The tests also strain the tap helper. It finds a view by its text across the activity's windows, then climbs parents until hasOnClickListeners() is true, then calls click. The "I agree" control is a check box with no OnClickListener of its own. The climb walks past it to some ancestor, which either clicks the wrong thing or runs out of parents. Climbing until isClickable() stops at the check box, and at ordinary buttons and list rows as before, since a view with a listener is clickable. Calling performClick on it lets the check box toggle itself. Because I no longer go through the click helper, I idle the main looper with shadowOf afterwards, so posted work such as dialogs and activity starts settles before the next assertion. I could add a separate helper just for check boxes, but one text-based tap keeps the tests readable.

For the ordering edge case, the fee screen must refuse Accept before agreement. It should show "Please agree our information before accept to book a ride.", and only after OK, "I agree" and Accept again should the booking land. For reply 6, the test sets defaultCardType on the store passenger after the card screen opens, so the later bookings go through. The "no InstaRIDE" message has to be dismissed back to home.

For 2, the passenger first books and backs out of tracking, which leaves a ride under way. Booking Union Noodle House then shows "You already have ride", and CONTINUE proceeds. That booking leads into 5, where "Room for 6 and their bags" and the SUV choice appear, and tracking must show "Lee Chan", which pins the polling fix. After backing out again, with no driver free, CONTINUE must lead to "No drivers are available right now." and OK returns home.

What the tests pin down is the visible text and the screen each reply leads to. For reply 5 specifically, they pin that a second booking reaches tracking rather than hanging.